The generated binding classes call `w(...)` to register LiveData and `g()` on included bindings. These names are unclear and hide intent, which makes the binding code hard to read and check. Every binding should call clearly named methods for LiveData registration and for executing included bindings.

In `executeBindings`, this binding registers `viewModel.mainInfo` under field id 2 and `viewModel.cardNo` under field id 3 by calling `w`. The comments say these ids match the cases that `onFieldChange` routes to `onChangeViewModelMainInfo` and the cardNo handler. At the end it calls `g()` on `header` and `bottomSection` on every pass, whatever bits are dirty. Nothing in the names says what `w` or `g` do, so a reader has to trust the comments. I am switching to `updateLiveDataRegistration(id, liveData)` and `executeBindingsOn(binding)` on the base binding. That makes each call say what it does, and the comments still describe the same id mapping.

The same pattern appears in many sibling bindings, so I update them all together and leave the ids, null arguments and call order unchanged. The base class needs to provide both methods, and that still needs a look. A test should confirm that a null LiveData is still accepted and that the includes still run on every pass.